The air hockey disc is drawn from the wrong resource. SpriteDisc loads its bitmap using the ads library's R class and an ad banner layout id, not the game's own disc image. As a result the puck does not show as the disc artwork. It should load the game's disc drawable so the puck renders correctly.

Right now SpriteDisc imports com.google.ads.R. In initialiseObjects it hands R.layout.admob_320_50_test to BitmapFactory.decodeResource. That id points to a layout, not an image, so decoding it probably gives no bitmap at all, or at best nothing like a disc. miImageWidth is still worked out from GameView.miSurfaceWidth / SCREEN_DISC_RATIO, so the draw path probably ends up scaling a null or meaningless bitmap. The root cause is most likely an IDE auto-import that picked the ads R instead of game.airhockey.R.

The fix is to import game.airhockey.R and decode R.drawable.disc. I assume a disc drawable exists in the game's resources, but that needs checking. I should also check the other sprite classes for the same wrong import. Now that the game can be launched headless and written to a screenshot, a test should confirm that moImage is non-null after initialiseObjects, and ideally that the disc shows up in the rendered frame.